The liquid nitrogen collision procedure is cluttered with redundant casts on literal arguments, such as float and int casts wrapped around plain numbers in the damage call and the potion effect constructors. This noise makes the procedure harder to read and review. Clean up these calls so they read naturally. Damage, effect durations and amplifiers, and which entities are affected must all stay exactly as they are.

Today the procedure reads the "entity" dependency and deals generic damage via func_70097_a with DamageSource.field_76377_j, passing (float) (3). Then, for each of four MobEffects fields, it checks instanceof EntityLivingBase and applies a PotionEffect with (int) 60 and an (int)-cast amplifier of 3, 2, 1 or 2. Every one of these casts is a no-op. An int literal widens to float implicitly, and the others are already int literals. So the casts and their extra parentheses can simply go, and the call sites can pass bare 3, 60 and the plain amplifiers. I'm not merging the four instanceof checks into one block, even though that would be tidier. That is a structural change beyond this cleanup, and it keeps this edit a pure cosmetic pass that behaves the same. The existing comment stays accurate.

The same pattern shows up in other procedures, like the amethyst apple effect with its boolean casts, so those get the same treatment. Other procedure files probably have it too and still need a look. There's no behavioural change to test. Compiling proves it, and a check that the values match the old ones is enough: the slowness-style effects last 60 ticks with the same amplifiers, and damage is still 3.